When an image is picked for the Alipay balance screen, only the picker's content URI is stored. The app loses permission to read that URI once the screen closes, so the preview and later screens cannot show the image. The app needs a copy of the picked image that it can still read after the screen is gone.

In onActivityResult, ZfbMoneySetActivity takes the first URI returned by Matisse and passes uris.get(0).toString() to setImage for the row given by requestCode - 1. The guards are resultCode == Activity.RESULT_OK, data != null, requestCode > 0 and requestCode <= rows.size(), plus a non-empty URI list. That string is probably what gets persisted and later loaded by the preview. A content URI from ACTION_GET_CONTENT carries a temporary read grant that ends with the picking screen, so the stored value stops resolving.

WxMsgBaseActivity already has a static copyToFiles(Context, Uri) that copies the content into the app's files directory. The WeChat moment editor and the QQ money screen are being switched to it, so I'll reuse it here too, passing this, and not write a second copy routine. I still need to check how copyToFiles behaves when the stream can't be opened. A test should register an input stream for the picked URI on the ShadowContentResolver, deliver the result, and assert that the stored path's parent is getFilesDir(), the same way the QQ test does.